The shared base class for our Remote Config APIs gives its typed read helpers very generic names, so a subclass call just looks like a plain "get" or "getList". It is easy to mistake for a map or preferences read, or to clash with a subclass's own members. Please rename these reads so they plainly say they fetch configuration values, with no change in what they return.

Today the protected `get(key, type)` reads Boolean, String, Int and Long straight from Remote Config. Any other class goes through `getNotPrimitiveKlass`, which reads the value as a String and parses it with a Moshi adapter for that type. `getList` builds a parameterized List type with `Types.newParameterizedType` so Moshi can parse a JSON array into elements of T, again from the String read through `get`. The behaviour is fine; the trouble is the names. Inside a subclass, a bare `get(...)` gives no hint that it hits Remote Config. It reads like a collection accessor or a preferences lookup, and a subclass method or imported helper with a similar name could shadow it or be confused with it. I considered leaving `get` and adding clearer wrappers, but two entry points for the same read is worse than one well-named one. So I'm renaming them to `getConfigValue` and `getConfigList` and pointing the two internal callers at the new name.

The bodies stay exactly as they are, including the `as T` and `as List<T>` casts on the nullable `fromJson` result. Every subclass that calls `get` or `getList` has to move to the new names. I'll search the project for those calls, and the compiler will catch any I miss. A test should check that each primitive type, a JSON object and a JSON list still come back with the same values through the renamed helpers.